The quiz list adapters' view holders still cast every findViewById result by hand to ImageView, TextView or FrameLayout. These casts are redundant with the generic lookup, clutter the constructors, and draw lint warnings. The adapters should bind their views without explicit casts, so the code is cleaner and consistent everywhere, with no change in behaviour.

In the ViewHolders constructor of QuizNewsTotalListAdapter, each field is assigned from view.findViewById with a leading cast: checkImage to ImageView, the text fields (ymdText, nameText, timeText, quizCntText, joinPointText, passPointText, resultCntText) to TextView, and adLayout to FrameLayout. rankLayout already goes without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and assign directly, leaving the IDs and field targets as they are. At runtime, a wrong view type in the layout still fails with a ClassCastException at the same assignment, just through the compiler-inserted cast, so behaviour stays the same.

The same clean-up belongs in the sibling adapters: the Word, Etc and Stock total lists, and the News, Etc and Word answer lists. Where itemList.get(position) is cast to the item type, I remove that cast too, which only compiles if the list is properly typed. That probably needs checking per adapter. No new test is called for. A build plus a quick scroll through each list should confirm the bindings still resolve.